Saving a profile or a property with an id that doesn't exist should fail cleanly with a "no such profile" or "no such property" error. Today this costs an extra lookup query before each update. Neither this nor the wrapping of database failures into a ChainError is covered by tests.

Right now, editing a profile with a set id first runs a SELECT on unicat_profile and throws ERR_NO_SUCH_PROFILE if it finds nothing, and only then runs the UPDATE. Editing a property does the same through loadProp, which probably throws ERR_NO_SUCH_ATRIB. Both paths cost a separate round trip whose only job is to check that the row exists. I'll drop the pre-check and use the affected-row count of the UPDATE itself. A count of zero throws the same codes as before. New rows are inserted first, so their UPDATE always matches. One thing I still need to check is whether the database driver reports matched rows or changed rows. An unchanged save must not look like a missing row.

The tests should pin both outcomes. First, editProfile on a Profile with id 99 must throw a ChainError with ERR_NO_SUCH_PROFILE. Second, a real SQL failure must surface as a ChainError with ERR_HIBERNATE, not a raw exception. I'll force that second case by dropping unicat_profile through the test dataSource and then calling findProfiles. This assumes run() does that wrapping, which the test will confirm.